Status bar handling is split across two helpers, both named StatusBarUtil, in different packages (app.common.core.util and app.common.ui.util). Screens like the fingerprint lock and subscription pages call whichever one they happen to import. We want every screen to go through one shared status bar helper so the transparent status bar looks and behaves the same everywhere.

FingerprintLockActivity.initView calls StatusBarUtil.setTransparent(activity) from app.common.core.util. SubscriptionActivity makes the same call through app.common.ui.util. Two classes share a name and a purpose. Any difference between them can make screens drift apart, and a fix made in one does not reach the other. A single helper in com.base.lib.util now exists, StatusBarUtils. Its setTransparent clears FLAG_TRANSLUCENT_STATUS, draws the system bar background, sets the colour to transparent, and lays content out under the bar with LAYOUT_FULLSCREEN and LAYOUT_STABLE. It also has setupSplash and setupMain for the other screen types.

I could have kept one of the old classes and pointed callers at it. A helper in the base library gives every module one place to depend on. For this activity only the import and the class name in initView change. The rest of the view setup stays as it is. Other callers of both old helpers still need a look. So do any behaviour differences between the old setTransparent versions and the new one, since the lock screen's header may depend on how content sits under the bar. A test or manual check should pin down that the status bar is transparent and that the content draws beneath it.